ImRestHelper refers to `ArraysKt___ArraysKt`, an internal Kotlin stdlib class that is not part of the public API from Java. It is fragile against stdlib upgrades and reads oddly. Subtype filtering should go through the public Kotlin arrays facade, with the same behavior as before.

When building the comma-separated subtype string, the helper loops over `MessageType.SubType.getSubType(type)` and skips any subtype whose `getValue()` appears in `filterSubType`. The membership check goes through `ArraysKt___ArraysKt.contains`. That triple-underscore class is an internal multifile part of the Kotlin stdlib. Java code is meant to reach it through the `ArraysKt` facade, and binding to the part class directly ties the code to how the stdlib happens to split its files. A stdlib version bump could break the build or the runtime link.

The smallest fix is to import `kotlin.collections.ArraysKt` and call `ArraysKt.contains` with the same arguments. The facade should expose the same `contains` overloads, so overload resolution and the filtering result stay as they are. I could drop the Kotlin dependency and write a plain loop here, but that is a bigger change than needed. Other files probably use the same internal class, so I still need to check them. A test should confirm that filtered subtypes are still left out of the joined string.